CropState's equals and toString call offset helpers on n0.c_2 that no longer resolve. As a result the class fails to compile, and with it the daily page editor. Offset comparison and the printed offset text should keep working as before.

Right now CropState.equals first compares scale with Float.compare. It then compares offset through n0.c_2.d, and toString formats offset through n0.c_2.l. Those helpers seem to live on a Kt-style holder, n0.C_2Kt, as extension-like functions on Offset.Companion. That means each call has to pass androidx.compose.ui.geometry.Offset.Companion as its first argument, ahead of the offset values. The names d and l are unclear to me. I'm assuming they are the equality check and the string formatter, judging by how they are used here, and I will check that C_2Kt really exposes them with these signatures.

I'll keep the fix narrow, only in these two call sites. Comparing raw offsets with == by hand is something I want to avoid, because offsets are probably packed values and the helper's equality semantics should decide. The scale comparison and the "CropState(scale=..., offset=...)" format stay exactly as they are. A test should check three things: two equal states compare equal, states that differ only in offset do not, and toString still prints both fields.